The MagicPOS adapter no longer fits the classes around it. Its callback cannot reach the adapter's logger, device service or listener, the callback field is declared with the wrong type, and the card-presence check reads a wrapper member that is now a function. The adapter should build again and behave as before, with device events still logged and forwarded to the listener.

Today `MagicPosServiceAdapter` keeps `mposService`, `listener` and `logContext` private. `MagicPosCallback2`, however, receives the adapter and reaches into it: it calls `adapter.logContext.start(...)` and, after its own update, `adapter.mposService.getICCTag(...)`. That cannot compile against private members. I could pass the logger and service into the callback's constructor instead. But the callback already takes the adapter and is created once per adapter, and the QPOS adapter is getting the same treatment. So I make these three members `internal`. That keeps them inside the module without opening them to outside callers. The callback also probably reports results through `adapter.listener`, which is why the listener needs the same visibility.

The `callback` field is declared as `IMagicPosCallback`, but what gets handed to the wrapper is a `MagicPosCallback` from the hardware package. I retype the field and import that type. I also have to check that `MagicPosCallback2` actually implements it. The wrapper now exposes `isCardExist` as a function, so the override calls `isCardExist()`. A test should pin down that `isCardExist` returns exactly what the wrapper reports. A second test should check that a callback event is logged and reaches the listener set on the adapter.